In Widget4DynamicWallpaperManager, the methods that add or remove a widget ID from the stored list use throwaway variable names such as json1 and json2 for the serialized list before saving it. This makes the code harder to read and review. Rename these locals to say what they hold, without changing any behaviour.

Today the add path reads the stored widget ID list from SPUtils under WIDGET_ID_LIST_KEY. If a list exists, it appends widgetId, serializes with GsonUtils.toJson into json1, and writes it back. If no list exists, it builds a new ArrayList with widgetId, serializes into json2, and writes that. The remove path parses the stored JSON, removes widgetId if present, and saves the result via another json1. The numbered names add nothing. In the remove path they also sit next to the json variable that holds the original stored string, so it is easy to confuse the two.

I'm renaming each of these locals to updatedJson. Each one lives in its own block, so reusing the name across branches causes no clash. It also contrasts clearly with the json read from storage. I'm not merging the duplicated serialize-and-put logic into a helper, because the goal is only clearer naming. The serialization, the key, and the early return when the ID is already present all stay the same, so existing behaviour tests should pass unchanged.